Signing in through SSO from the login screen hands the wrong values to the login task. The ID token lands in the slot meant for a password, and the access token is used as the login token. The login screen should log in with the ID token alone, as the session-timeout SSO path does, so both SSO entry points authenticate the same way.

When the SSO check finishes with start_login set, the fragment builds a LoginTask from email, idToken, accessToken, the activity and the onLoginFinished callback. The session-renewal path in SsoLogin passes email, null, idToken, the activity and null. Its comment says LoginTask renews the session with the sign-in token through profiles/authenticate_sso. So the second argument is probably a password, and the third is the token the server checks. The fragment's ordering shifts both tokens one slot to the left. I could keep both tokens by adding another constructor, but the SSO callback documents that a success always carries both tokens, and the existing path already uses only the ID token. Matching it is the smaller and consistent fix.

The error branch also calls result.getMessage with the activity. ApiResult probably now exposes getMessage without a context, so that call has to follow, and I still need to check that the method really exists in that form. When result is null the error view shows empty text, as before. A test should check that a successful SSO result starts LoginTask with a null password and the ID token. It should also check that a failure shows ApiResult's message.